Short links with only two path segments, such as a room link of the form /room/<id>, open nothing useful in the app today. They never match a route, even though longer links like /room/<id>/file/<id> work. Any two-segment link whose first segment names a route should open that screen. Links that end in a trailing "landing" segment must keep resolving to the same screen. Shared room links are a common way into the app, so this matters.

`Router.matches` reads the second-to-last path segment as the route keyword and returns the last segment as the id. Its guard is `pathSize() - 2 > 0`, which only passes when there are at least three segments. A two-segment path like room/room-workshop is rejected before any pattern is compared, and that is why short room links fail. The fix is to compare with `>= 0`, so index `pathSize() - 2` can be 0. The `pathSize() > 0` check becomes redundant, but it does no harm. The fix also depends on the path already being free of the trailing "landing" segment. Otherwise a link ending in room/<id>/landing would read <id> as the keyword.

At the moment `matches` strips "landing" itself, and it does so again for every route it is called with. I'd rather normalise the url once in `evaluateURL`, which is where every route is evaluated. That way every route reads the same cleaned path, and `matches` just works on what it receives. I'm renaming the incoming parameter to `landingUrl` and keeping the local name `url`, so the rest of `evaluateURL` stays untouched. One risk is that `matches` is public and static. Any caller other than `evaluateURL` would no longer get the stripping, so I still need to check for such callers. Tests should pin down that a short room link builds Home then RoomDetail and shows the room name. They should also cover a wall link ending in "landing" still opening the wall, and a file link still opening the asset.